When the privacy version check finds a new version, it shows the privacy popup through an opaque helper class with an unexplained integer argument. It is hard to tell what runs or which page it loads. The call should clearly show the privacy popup with the same clause page that the normal privacy check uses.

In PrivacyVersionCallback, the branch that re-prompts the user captures activity, popupListener and popupDialogController. It then hands MainThread2.runOrPost an instance of uurdzu_2, built with those values and a literal 2. That class is unclear. Its discriminator is meaningless at the call site, and nothing here says which URL the popup loads. PrivacyUtils meanwhile passes the clause page URL inline to showPrivacyPopup. I want both entry points to go through showPrivacyPopup with one shared URL. So I'm adding a public PRIVACY_PAGE_URL constant in PrivacyUtils and using it from both places.

Here a lambda calling PrivacyUtils.showPrivacyPopup(activity, popupListener, popupDialogController, PRIVACY_PAGE_URL) replaces the helper. The captured locals are already effectively final, so the lambda can use them directly. Dropping the helper also makes its import dead, so I'll remove it. I'm assuming the helper's case 2 did the same thing. That still needs a check in its own source before I delete anything, and I should also check whether any other caller uses that class. A test should confirm that the version-upgrade path calls showPrivacyPopup on the main thread with the shared URL and the same listener and controller.